The membership fee list shows each amount with only one decimal, with the currency symbol stuck to the number and with a decimal separator that depends on the device locale. A fee of 38.65 does not read as "38.65 €". Fee rows should show prices the same way as the rest of the app, so users see the exact amount they owe.

RowCuota builds the amount text itself. It reads the selected center from PreferenceUtils and uses that center's currency symbol, or an empty string when no center is selected. It then formats the fee with "%.01f%s" under the default locale. That cuts off cents, so 38.65 can never show as it should. It also joins the symbol to the digits with no space, and the separator changes with the device locale. I don't want to fix this by changing the format string in place. That would keep one more copy of the currency rules. Instead I'll call the shared AppUtils.getFormattedPrice with cuotaDto.getFee(). Once the row stops doing its own formatting, the CenterDto and PreferenceUtils imports are no longer needed. The no-center case then depends on what the shared helper does, so I still need to check how it handles a missing center, and that it really gives two decimals with a space before the symbol.

MoneyJobsTest should pin this down. On CuotaActivity, after tapping the pending-payment row, a row should read "38.65 €". That checks the decimals, the separator and the spacing together. The date-range text and the state colours stay as they are.